The HTTP helper spells out java.io.IOException by its full name when it reports an error status, even though its other java.io classes are imported at the top. It should read like the rest of the file and keep the same behaviour, so the code stays easy to scan.

In HttpTask, the request path writes the body as UTF-8, closes the output stream and then checks the response code. A code of 400 or above throws an exception whose message gives the status and the url. That exception is written as java.io.IOException in full, while ByteArrayOutputStream, InputStream and OutputStream from the same package are imported. The only problem is consistency. I'll add an import for java.io.IOException next to the other java.io imports and use the short name in the throw.

Nothing else has to change. The exception type, the 400 threshold and the message text all stay the same, so any caller that catches IOException or checks the message behaves as before. I should still check that no other IOException class is imported into this file under the same simple name. There is no new behaviour for a test to pin down. At most, an existing test could confirm that a 4xx or 5xx response still produces the same IOException and message.